The privacy policy screen's web view code uses unclear names: the link-handling client class is called `MyView`, and the chrome client variable is misspelled `webCromeClient`. Both should be renamed to say what they are, so the code is easier to read and maintain. Behavior must not change.

In `bindWebView`, the activity attaches a `WebViewClient` subclass named `MyView` and an anonymous `WebChromeClient` held in a local called `webCromeClient`. `MyView` is not a view. Its Javadoc says it keeps link taps inside this WebView and repeats the network check for each one, and its `shouldOverrideUrlLoading` calls `ConstantClass.isNetworkAvailable`. The local's name is simply misspelled. This is a readability problem, not a behavior bug. I'll rename the class to `InAppWebViewClient`, which describes its job of keeping links in-app, and fix the variable to `webChromeClient`. I'll update its one use in `setWebChromeClient` and the constructor call in `setWebViewClient`.

Because `MyView` is a public inner class, something outside this activity could in principle refer to it. That needs a quick project-wide search before I rename it, though it is probably only used here. The class body, the Javadoc and the empty `onProgressChanged` stay as they are. No new test is needed beyond confirming the build compiles and links still open inside the WebView.